Choosing any option in this episode popup (play an episode, open a stream, or open the player) only hides the dialog instead of closing it. The dialog stays attached to its window after the user moves on. It should be fully closed in every branch.

Right now every branch of the `DialogClickListener3` click handler ends with `hide()` on the dialog: case 0 after `playEpisode`, the branch that calls `ImageLoader.openStream`, and the default branch after `ImageLoader.openPlayer`. `hide()` only makes the window invisible. The dialog stays attached, which is what the comment in case 0 says it is for. But each of these actions takes the user to playback, so nothing gains from keeping the dialog around. A hidden dialog that is still attached when its activity goes away is the usual cause of a leaked-window warning. It also never fires a dismiss listener. The comment claims case 1 already uses `dismiss()`, which no longer seems to match, so I will drop it rather than correct it.

The fix is to call `dismiss()` in all three places instead of adjusting them one by one. I still need to check whether any caller holds on to this dialog and calls `show()` on it again expecting its earlier state. Calling `dismiss()` a second time is harmless. A test should click each option and assert that `isShowing()` is false and that any dismiss listener was called.